Screens that ask for runtime permissions identify each request with a bare number, such as 102 for placing a phone call or 104 for location. The same number has to be typed where the request is made and again where the granted result is handled, in many fragments. This is hard to read and easy to get wrong. A single typo would silently skip the call or the location step. Each kind of request should have one shared, named identifier so that the two sides cannot drift apart.

Today the task detail screen calls PermissionUtils.request(this, 102) from the phone icon and PermissionUtils.request(this, 104) from both the face-punch tap and the title sign-in path. onPermissionsGranted then compares requestCode against those same literals to either start an ACTION_CALL to curTelPhone or run initLocationOption. PermissionUtils.request probably maps each code to its permission set, so the number carries meaning in two places. Other fragments repeat the pattern with 101 for storage, 102, 104, and 107 in the welcome screen.

I want named constants in PermissionUtils: REQUEST_CALL_PHONE, REQUEST_COARSE_LOCATION, REQUEST_RW_EXTERNAL and REQUEST_PHONE_SETTING. Both the request sites and the result checks will use them. A per-fragment constant would only move the duplication around, and an enum would break the int-based request API. SendTaskStepThreeFragment switches on the code, so the constants must be static final ints that the compiler can use as case labels. They must also keep their current values, 102, 104 and so on. That way the mapping inside PermissionUtils and the existing comments that cite those numbers stay correct. It also avoids changing any behaviour, and it leaves PermissionUtils' own internal use of the numbers as something I still need to check.

Every caller has to move at once, in this file and the other fragments, so that no literal is left that could go out of step. A test should check that each constant still selects the same permission set in PermissionUtils. It should also check that a grant for REQUEST_CALL_PHONE starts the call and a grant for REQUEST_COARSE_LOCATION starts locating.